The notification model classes have cryptic names that make the code hard to follow. `ngtr` is the server notification, `sh` is the id wrapper sent when acknowledging one, and `nTy` is the notification-type enum. Readers of the GCM receiver, the polling service and the main activity must guess what these are. They should have descriptive names, with behaviour unchanged.

The GCM receiver does two things with these models. It wraps the message id in an `sh` and passes it to `notificationService().acknowledge`. It also records the delivery through `Cheetap.addTrip(new ngtr(p))`, where that constructor copies only the message id from the push payload. Nothing in this is broken. The problem is legibility: `ngtr` and `sh` say nothing about what they are. I'm renaming `ngtr` to ServerNotification, `sh` to NotificationId and `nTy` to NotificationType. I keep the field names and the `@SerializedName` keys as they are, so the Gson wire format does not change. A plain rename beats adding comments or aliases because every use site then reads clearly.

The rename has to reach every reference in the same pass, or the build breaks. That includes the `Cheetap` lists and their helpers, `bpServCntrlImpl` (handleNotifications, sendAck), and `A_M`'s EventBus `onEvent` subscriber, whose parameter type has to follow. `A_M` also uses `tgtr`, which I rename to TripDetails at the same time. Any `toString` output that names the class should match its new name. Other users of these classes probably exist and still need a search. A test should check that serialization still gives the same JSON keys, and that acknowledge still sends the id.